Once Epic Fight stores a pose for an entity, that pose stays in the cache forever. Every later frame that Figura prepares then bends the avatar's limbs by the old pose, even when Epic Fight has posed nothing new. Each stored pose should be used for one frame only, so that a frame with no fresh pose draws the model as given. The tests should prove this.

Right now `GalvevioPipeline.prepare` reads the pose with `GalvevioPoseCache.get`, which leaves the snapshot in the map. So one `storePose` call drives every later `prepare` for that owner. The test class relies on this too. Its constructor stores the owner's pose once, and every `pose(...)` helper call after that reuses it. My fix is to make the cache hand the snapshot out and drop it in the same step, with a `take` that removes it. I prefer this to timestamps or a per-frame clear, because the pipeline is the only reader and each pose is meant to be drawn once. `prepare` already calls `GalvevioSkinner.reset()` and skips the walk when the snapshot is null, so a missing pose leaves the parts unbent.

Every piece that drew twice from one stored pose now has to store a pose before each draw. The second frame in `GalvevioExample` needs its own `storePose` before `prepare`, and its doc should say it plays two frames. In the test, the constructor's store moves into the `pose` helper. The helper stores for `this.owner`, so it can no longer be static. The check that a random owner with no stored pose gives an unbent arm still holds, because the pose stored for the test's owner is never taken for the other id. The new test should pin down that a bent frame followed by a bare `prepare` with no new pose leaves the arm unbent.